Several dialog classes in the ui.view.dialog package carry names that describe one particular screen or layout instead of what the dialog is. BottomPhotoPopupDialog names its position, StationModelDialog names a single use, and SubmitLiveQuestionDialog names an action. These names read oddly wherever the dialogs are reused, and they make the classes harder to find. The photo picker, the detail popup and the live question dialog should have shorter, role-based names: PhotoPopupDialog, DetailDialog and LiveQuestionDialog. Every activity and fragment that uses them should refer to the new names, and nothing the user sees should change.

In this activity the photo sheet is held in bottomPhotoPopupDialog, which is typed as BottomPhotoPopupDialog and created lazily in showPicSelectSheet. The listener is attached again on every call, as an anonymous PhotoActionListener nested in that class. Its onCameraClick and onAlbumClick callbacks take the dialog as a parameter and dismiss it. The class is being renamed to PhotoPopupDialog, so this file needs updates in four places: the import, the field type, the constructor call, and the nested-interface reference with its two callback parameter types. DoTaskActivity has the same pattern and needs the same edits. The skill fragments need the StationModelDialog to DetailDialog rename, and MicroClassFragment needs SubmitLiveQuestionDialog to LiveQuestionDialog, including the nested QuestionSubmitListener.

I am keeping the field name bottomPhotoPopupDialog and the other fields such as mStationModelDialog and submitLiveQuestionDialog. Renaming them as well would widen the change without improving behavior, and the type alone carries the new vocabulary. I also considered a typealias or a deprecated subclass under the old name to ease migration. I rejected it because every caller is in this project and can be updated at once, and a leftover alias would keep the old name in circulation.

The behavior must not change. The camera path still builds a timestamped target and stores it in selectPicUri. The album path still reserves a destination that processSelectFromPhoto fills. The dismiss-then-act order stays the same. Anything that refers to the classes by string or resource still needs a look, including XML that names the dialog class, ProGuard keep rules, and reflection. Any other callers of the old names must be found, or the build breaks. A compile of the whole module is the main check. A quick manual or instrumented test that opening the photo sheet and choosing camera or album still dismisses the dialog and starts the right request code would confirm that nothing moved.